In the business-object tree, sub-object column nodes show an empty columnName in their attributes when a column has no bound form field. Deeper nested sub-objects also get the wrong parent identifier and table prefix. Nested business-object trees should show a usable column name at every level and be linked to the right parent.

When building a sub-object's column nodes, the code takes the title from the bound form field. It falls back to an empty string when col.getFormDefField() is null. That empty title goes into the node's attr string as columnName, so consumers get nothing to display or match on. The node text already uses col.getColumnTitle(). Using the column title as the fallback is the natural choice and keeps attr consistent with the visible text. The fieldId fallback stays empty, since there is no field.

The recursive call to getSubBoInfoTree passes the outer nodeId and prexFix unchanged. So grandchildren hang under the current level's parent and carry its prefix instead of the sub-object's own. I'll pass d.getRefTableId() as the parent id and d.getTableName() as the prefix. This assumes the column nodes' ids and the sub-object node's id come from the ref table id; I still need to confirm that in the surrounding code. A test should build a three-level object where one column lacks a form field. It should check that columnName equals the column title and that third-level nodes point to the second-level table.